Several public constants in BackstageLogic have misspelled names: the cover-path request and response actions are spelled "CONVER", the serialized-object extra is spelled "SERIALIZ", and the failure response is spelled "FAILD". These typos spread to every caller and make the API harder to read and search. Rename the constants to correct English in both copies of BackstageLogic. The string values must stay exactly as they are, so broadcasts, intents and result extras keep matching whatever already sends or listens for them.

Today BackstageLogic declares REQUEST_ACTION_CONVER_PATH_URL, RESPONSE_ACTION_CONVER_PATH_URL, EXTRA_RESULT_SERIALIZ_OBJECT and RESPONSE_ACTION_FAILD. Two copies of the class exist, and both carry the same misspellings. The names are only Java identifiers. What goes through intents and broadcasts is the string value, for example "com.selvirel.activity.REQUEST_ACTION_CONVER_PATH_URL" or "RESPONSE_ACTION_FAILD".

I rename the identifiers to REQUEST_ACTION_COVER_PATH_URL, RESPONSE_ACTION_COVER_PATH_URL, EXTRA_RESULT_SERIALIZED_OBJECT and RESPONSE_ACTION_FAILED, and I leave their string values untouched. I could correct the values as well, but they act as action names and extra keys. Something might match them literally: a manifest intent filter, a receiver registered elsewhere, or extras held in a pending intent. Changing them would break that matching silently, with no compile error to warn me. Keeping the values fixes the readable API and leaves runtime behaviour alone. Both copies have to move together so they keep declaring the same names and values.

Every reference to the old names across the project has to change too: services that read the result receiver and serialized extra, activities that register for the cover-path response, and code that checks for the failure action. The compiler catches any I miss. I still need to look for literal strings, manifest entries or reflection that might use the old spellings, because the compiler can't check those. A test should assert that each renamed constant still equals its previous string value, so a later cleanup can't quietly change the wire strings.